The conversation screen treats everyone as a logged-in member, even when no member is logged in. The other side then sees the action button hidden, a label built from an empty member name instead of the conversation title, and a request that sends an empty member id instead of the "targetId" from the link. Member-only behaviour should apply only when a member is actually logged in. Otherwise the label should use the conversation title, the member id should come from "targetId", and the action button should stay available.

In four places ImConversationActivity decides whether a member is logged in by testing whether `Global.getInstance().getProperty("user.member_num")` is non-null. The first sets the member id on the `AddNewChufangRequest`. The next two build the 问诊 and 退药咨询 labels for `wenzhen`. The last hides `head_refresh` on the member side. The symptoms suggest that when nobody is logged in as a member, `getProperty` probably returns an empty string, not null. If so, the null test always passes and every branch goes down the member path. I should confirm that in Global before relying on it.

My fix is to test for a non-empty value. I also want the call to stay safe if the property is ever truly absent, because calling `isEmpty()` on a null result would crash the screen. So I need to check that `getProperty` never returns null, or treat null and empty the same way. Putting the check in one helper would stop the four sites drifting apart again. The smallest change is the same condition at each site, and the `else` branches already do the right thing: they read `getIntent().getData().getQueryParameter("targetId")` and use `head_title`'s text. The `Log.i` inside the member branch only runs when the value is present, so a non-empty test is fine there.

The tests that log in through SG0012 and `saveUserInfo` show how to drive a member session. A test should pin down both sides. Logged in as a member, the label uses `user.member_name`, `head_refresh` is gone, and the request carries the member number. With no member logged in, the label uses the title, `head_refresh` is visible, and the member id is the "targetId" parameter.